The batch-delete test for a downloaded album opens the batch delete screen through the album page's "详情" control, found by the id `tv_detial`. The page now offers that action under the label "批量删除". The test should reach the screen through the control a user actually sees and taps.

Today batchDeleteRemovesTheCheckedTrack calls downloaded(), then taps the view found by R.id.tv_detial on cachedAlbum(), then follows to DownloadBatchDeleteActivity. Its doc comment calls that entry point the page's 详情. The album page now labels the batch delete entry "批量删除". A lookup by the misspelled id is also fragile and no longer matches what a user reads. That id probably no longer exists or no longer means this control, but I still need to check the layout. So I will change the test to use Host.tapText on the window's decor view with "批量删除". That ties the test to the visible label, and it stays correct even if the ids are reworked.

I will update the doc comment to name 批量删除. Everything after the Host.follow call stays the same: the zero-height choose_over band, the delete refused when nothing is checked, and the confirmed deletion of the checked track. The test should still fail if Host.tapText finds no text "批量删除" on the page, or finds it on the wrong control. I also need to check whether tapText needs the label to be unique within the decor view.